The meal-plan notes promo screen cannot set up the list loader's filter: it has no way to reach the loader's filter state, and the loader does not read the fields the screen sets. Its searches should honour the chosen event types, the scope and the date range.

Right now ListItemsLoader builds its event-type bits from filterState.eventTypeFlags (1 recipe events, 2 other events, 4 leftovers) and its scope bits from filterState.scopeFlags (1 dated, 2 labels, 4 notes, 8 stored events). But the promo fragment writes minVersion and lastIndex on the CalendarEventCache2 instance, plus startDate and endDate. Those names are unclear, but they are where the fragment puts the type flag and the scope value 2 (labels). So the loader probably never sees the screen's settings. I will have the loader read its type bits from minVersion and its scope bits from lastIndex. That keeps one place as the source of truth, rather than copying values between two sets of fields.

The fragment also needs access. I will add a public getFilterState() that returns the loader's own filterState object, not a copy, so the fragment's writes (it now assigns the fields directly instead of calling setters) reach the next load. The fragment says the state is only set when the loader is first created, and it updates the dates before setFilterText, so a reused loader keeps its flags. Any other code that writes eventTypeFlags or scopeFlags still needs a look. A test should set minVersion to 1 and lastIndex to 2 and check that only recipe events in the labels scope come back. It should also check that changes made through getFilterState() show up in the next load.